The sampler device view's setup code uses local variable names that don't match what the variables hold. The sample name label is called `svgBuilder` even though it is a `SampleNameLabel`. The play-start and play-end icon toggles are called `sampleStartEndToggle` and `sampleStartEndToggle1`, so from the name alone you can't tell which is start and which is end. Anyone reading or editing the layout and visibility bindings has to trace each name back to where it is created. Please give these locals descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the constructor area of SamplerDeviceView, a `SampleNameLabel` is built from the document's sample source, or from null when there is no document. It is given the theme foreground colour, a vertical alignment of 0.5, right-side elision and the small font. Later it is handed to `FileDragSource.wrap` so the label can be dragged out as a file. That local is named `svgBuilder`. The name says nothing about its role and hints at a type it is not, which makes the drag wiring near the key definition read oddly.

The start/end section has the same problem in a worse form. Two `IconLabel`s are created from "device/play_start.svg" and "device/play_end.svg" and named `sampleStartEndToggle` and `sampleStartEndToggle1`. Both are coloured from `colors[startEndIndex]`, the play colour at index 0. The first one's visibility is bound to `startKnobBindings` and the second one's to `sampleEndKnobBindings`. They then go into `createGroup(1873, …, startKnob)` and `createGroup(1874, …, endKnob)`. With a numeric suffix as the only difference, it is easy to pair the wrong toggle with the wrong knob or binding. The loop toggles next to them already use clear names: `loopStartToggle`, `loopEndToggle` and `loopCrossfadeToggle`.

The fix is a pure rename. `svgBuilder` becomes `nameLabel`. `sampleStartEndToggle` becomes `playStartToggle` and `sampleStartEndToggle1` becomes `playEndToggle`, which matches both the icon files and the loop naming pattern. I considered going further, for example pulling the label setup into a helper or collapsing the toggles into an array indexed by start/end. I'm not doing that: it would change the structure around the `createGroup` hints and the visibility bindings, and the goal is a risk-free readability change. I also keep `startEndIndex` and `loopIndex` as they are, because the existing comment about the colours array refers to them by name.

Every use has to move together. For the label, that means the setters right after creation and the `FileDragSource.wrap` call. For the play toggles, it means the `setColor` calls, the two `bind(... .visibility(), ...)` calls, and the two `createGroup` calls. Nothing outside the method should refer to these locals, since they are method-scoped. I still need to check that the new names don't shadow an existing field or clash with another local such as `loopLabel` or `keyDef`. A quick search for `nameLabel`, `playStartToggle` and `playEndToggle` in the class will confirm that.

One detail to watch is the pairing. The start toggle must stay tied to `startKnobBindings` and hint 1873. The end toggle must stay tied to `sampleEndKnobBindings` and hint 1874. A rename that swaps the two names would silently swap which icon appears with which knob. I'll rename by declaration and let the compiler follow each reference, rather than editing the uses by hand.

Behaviour should not change, so no new test is strictly needed. Whatever view tests exist should still pass. If a layout test exists or gets added, it could pin down the following. The play-start icon is visible exactly when the start knob is visible, and the same holds for the play-end icon and the end knob. The name label's drag source still resolves its file from the current document at drag time, and returns null when there is no document.